Several methods in the overlay view use local variables and parameters whose names are misleading or meaningless: `flag`, `intMapping`, `space2`, `list2`, `top`, `registeredTags`, `mYourRecyclerView`, a snackbar timer named after a "technology roadmap", and a misspelled `snacbarParmas` that actually holds the container's params. Anyone reading the version-disable check, the spacing setup or the grid label repair has to work out what each value means. Please rename these so each name says what the value holds. Behaviour must not change in any way.

Several blocks in this view are hard to follow because of their names alone. The version-disable check reads `DISABLE_UPTO_VERSION` into `intMappingStr`, strips the dots, parses it into `intMapping`, and compares it against `flag`, which is really the package `versionCode`. `displayProFeatureAlert(String MESSAGE, String msg)` passes its first argument in the same position where the disable dialog passes `app_disabled_title`, so that argument is a title and the second is the message. The countdown that auto-hides the snackbar is called `technologyRoadmapSnackBar`. The layout params cast from `container` are called `snacbarParmas`, although they have nothing to do with the snackbar.

The grid setup code has the same problem. The per-item spacing that all three recyclers share is `space2`, even though there is no first space, only `mainItemSpace`, which it copies before landscape sets it to zero. The quick action strings are `list2`. `setSpan` takes `mYourRecyclerView`. In the quick action touch helper the `QuickActionList` instance is called `toggleList`, which suggests the wrong list. In `LoadGridTask`, `top` is only the stored label count. `registeredTags` collects labels that were found to be duplicates, and those labels are later retyped as whichever search, frequent app or frequent contact button is still missing, if any, and given new ids.

My plan is to rename each of these in place. I will use `disabledUpToVersionText`/`disabledUpToVersion`, `versionCode`, `title`/`message`, `snackbarTimer`, `containerParams`, `itemSpace`, `quickActions`, `recyclerView`, `quickActionList`, `storedCount`, and `duplicateLabels` with `duplicateLabel` as the loop variable. I am choosing renames over restructuring. I could pull the version parsing into a helper, or fold `itemSpace` into a single conditional expression, but that would mix a readability change with logic changes and make the result harder to check. Keeping the statements as they are means the control flow is identical line for line. The existing comments already describe the values in these new terms, so the names will finally match them.

I need to watch for scope. `itemSpace` is used for three decorations spread across the method, so every use must change together. Otherwise the code will not compile, or worse, it will pick up some other variable with the old name. `quickActionList` already exists as a local in the setup method. The touch helper is a separate method, so reusing the name there is fine, but I still need to confirm the enclosing class has no field named `quickActionList` that the inner class might have been reading. The same goes for `recyclerView` in `setSpan` and `versionCode` anywhere near the check. `setSpan` is public, but a parameter rename does not affect its callers. The `System.out.println` texts stay exactly as they are, since some log filtering might depend on them.

I am deliberately leaving existing quirks alone. For example, `Integer.parseInt` still sits outside the try block, and the `storedCount == 12` branch still uses its literal. Changing either would alter behaviour, and this task promises that it does not change.

For verification, the key point is that compiled behaviour is unchanged. The project should build cleanly. Installing a build whose `versionCode` is at or below a stored `DISABLE_UPTO_VERSION` should still show the disabled dialog. A stored label list of 12 that contains duplicates should still be repaired in the order search, frequent app, frequent contact, with fresh ids. Fewer stored labels than `getTotalGroup()` should still have labels appended. If there are tests around the label repair or the version check, they should pass without modification, and that is the main thing they need to pin down.